The step that runs when a flying object lands is called a "post box" animation, and its parameter is called `boxImage`. In fact it only schedules removal of the landed image. The name misleads anyone reading the refresh animation, so the step and its callers should be named for what they actually do.

In `RefreshAnimator`, the private `postBoxAnimation(rootView, boxImage)` does only one thing: it posts a `FlyingObjectRemovalRunnable` onto the view it is given. The static helper `runPostBoxAnimation` forwards to it, and `FlyingObjectListener.onAnimationEnd` calls that helper with its own image. The view passed in is the flying image, not a box, and no box animation happens. So I am renaming the pair to `removeFlyingObject` and `runRemoveFlyingObject`, and the parameter to `flyingImage`, which matches the existing `addFlyingObject` helper. I am not moving the removal logic into the listener, because the static `run*` helpers look like the pattern used for reaching the animator from outside, so I keep that structure.

Behaviour does not change. `rootView` stays unused in the private method, and I leave it alone. The listener's call site and its class comment need to change at the same time. A quick check should confirm that a landed flying object still gets removed after its animation ends.